The scale and visibility animation helpers ignore an interpolator that the caller passes in. When the default-interpolator bit is not set in the mask, the helper ends up with no interpolator, so the not-null check fails instead of running the animation. Explicit interpolators should be honoured, and callers also want a plain animateScale entry point that takes every argument.

Both default-argument helpers in ViewAnimators work out resolvedInterpolator from the mask. If bit 8 is set, they take the shared default `interpolator`. Otherwise they assign null, which is then passed to Intrinsics.checkNotNullParameter or used as the animation's interpolator. So a caller who supplies their own interpolator never gets it applied, and the call most likely throws. The local is also declared as Interpolator2. That type fits the shared default but probably not an arbitrary Interpolator from a caller. I'll widen the local to Interpolator and use the caller's requestedInterpolator in the else branch, keeping the bit 8 path on the shared default. This is better than dropping the mask check, because default behaviour for existing callers stays exactly as it is.

I'll also add a public animateScale overload that forwards to animateScale$default with the same arguments, so callers don't need to call the $default form directly. Callers such as fadeViewAlpha still need a look so they point at the right helper. Tests should check three things: an explicit interpolator reaches the animation when bit 8 is clear, mask 8 still picks the shared default, and the 300L default duration is untouched.